The MiriNo card activation screen shows only its top bar and a single button, Report Lost or Activate Card. It never shows the card's status article. An active card should show its active-card article, and a card reported lost should show the inactive-card article, so users can see what their card's state means and what to do next.

Right now MiriNoActivationScreen reads the held status from the view model. It labels the top bar and its one button from that status, and the button calls reportLostStatus. The status articles are left out entirely. handleVerifiedSuccess already fetches the managed-json activation configuration, falls back to the bundled json file, and picks sections. But it is written against collaborators the view model doesn't expose, such as analyticsTracker2 and errorState. So I need to point it at what the view model actually has: refreshRepository, forYouService, and the errors flow. The view model also needs a cardState flow of ContentPublisherArticle, which the loader fills through openArticle.

The screen will run the load on each status change, off the main thread, so a newer status replaces the older article. It will render the title and subtitle above the button. I'll extend the existing activation test so the active card's article appears, with its "Your card is active" title and its report-lost-right-away text. After tapping Report Lost, the test should check that "Your card is turned off" replaces that article and that Activate Card is offered. The error alert, the confirmation dialog and activationLoading stay out of scope.